When every figure in a serie is already owned, tapping "add complete wave" on the serie screen should still add the build-a-figure pieces. The figures already in hand must stay owned. Nothing checks this path today, so it could regress without anyone noticing.

The existing test, serieHeaderAddsAndRemovesTheWaveAndTheBAF, covers the header adding and removing the wave and the BAF starting from an empty serie. It does not cover the case where btn_add_all_figures has already marked every figure as in hand and btn_add_complete_wave is tapped afterwards. A plausible failure here is that the complete-wave action treats "all figures owned" as "already done" and skips the BAF pieces. Another is that it toggles the figures off. I'm adding only a test. Whether the production code already handles this correctly still needs a look.

The test opens serie "2019" from collection-home.json and taps add-all-figures, then complete-wave. It types 60 into txtet_purchase_price and accepts the dialog. It then asserts two things: bp1 appears under s1/f1/bafPiecesList, and figureInHand is still true for b1, f1 and f2. Both outcomes need to hold together, because one could pass while the other fails.